The terminal setting screen tests (service fee, card and scan rates, yearly data fee) each repeat the same steps: opening the range tab and waiting for its start SN, searching for an SN on the search tab, and ticking everything on the tick tab except the first SN before asking to set the rest. They also each rebuild the list of the remaining ticked SNs. The copies have already started to drift. Only the data fee test checks the ticked count. These shared steps should live in one place, so that every screen exercises and checks them the same way.

Right now TrafficFeeTest, PricingTest and TerminalRuleTest each carry a private rangeTab that differs only in the activity and fragment class. It clicks interval_layout, finds the fragment, waits for start_sn to read EP00000000001007 and returns it. The search steps are written out inline: click search_layout, set sn_edit, click search, take the list. So are the tick steps. PricingTest ticks all, unticks EP00000000001007 and submits without checking choice_text. TrafficFeeTest does check ",已选12台". Both build Arrays.asList(ME31_STOCK).subList(1, ME31_STOCK.length) for their asserts.

I'll move these into the shared base class, which already holds open and ME31_STOCK. rangeTab will take the activity plus a Fragment class, since each screen has its own fragment type. lookUp will return the found RecyclerView. tickAllButFirst will tap ME31_STOCK[0] rather than a hard-coded SN. A TICKED constant will hold the list of what is left. I'd rather pass the fragment class than add an abstract hook per subclass, because PricingTest and TrafficFeeTest each use several fragment types.

The tick helper should check the count twice: ",已选13台" after ticking all and ",已选12台" after unticking. That way every screen also confirms that select-all covers the whole ME31 stock. It needs the TextView import. In PricingTest the later scan rate check should wait on the same found list that lookUp returns, since the search view is no longer kept in a local variable. The TerminalRuleTest tick test should move to the helper too. Once the helpers exist, the tests must still pass with identical toasts and field asserts.